The login tests never check what happens when someone tries to register a mobile number that already has an account. That case should be covered: the registration screen should show the server's "该手机号已注册" refusal. Otherwise a regression could let duplicate accounts through, or fail without telling the user why.

In this test, `register(mobile, "old12345")` creates an account, the test opens the login screen, and then it goes straight to the forgotten-password flow. The duplicate-registration path has no coverage. The test already has a registered number and the login screen, so this is the natural place to try registering that number again. I tap `tv_register` to reach `RegActivityV2` and fill the form completely: request a code and wait for the "验证码已经发送,请注意查收" toast, read the code back through `Backend.lastCode`, and enter matching passwords, province, city and the agreement checkbox.

Filling everything matters. It keeps the client-side checks from stopping the submission early, so the refusal has to come from the server. The test should then wait for the "该手机号已注册" toast. After that, the existing forgotten-password steps continue from the same login screen as before, so the reset flow still starts from an account with the old password.